Several places look up Android resources through hand-kept constant holders or hard-coded numeric ids instead of the app's generated R class. The proxy delay string in CachedSource is fetched via Res.Dimen.delay_dc. Those ids can drift from the real resources, so lookups fail or return the wrong thing. Every lookup should resolve through the generated resource ids.

In CachedSource, when the url is not blank, the constructor creates a TtsSynthesizer. Its init receives context.getString(Res.Dimen.delay_dc) as the last argument. The name says "Dimen", yet the value is read with getString, so it is unclear what Res really holds. If that integer is not the current id of the delay_dc string, getString throws or returns unrelated text. The fix is to import com.aerotools.yqry.voicerecoder.R and pass R.string.delay_dc, which always matches the build. I am not keeping the constant holder in sync by hand, because that is the fragile part.

The same kind of fix is needed in TtsMediaItem for the same delay_dc call, in Speaker for ResourceIds.TtsRes.tts_speakers (which becomes R.array.tts_speakers), and in CategoryItemHolder, whose fallback icon uses a literal "res:///2130838114". Once nothing references Res and ResourceIds, those holders probably become unused and need a look.

A test should check that building a CachedSource with a non-blank url reads the delay_dc string without throwing.